The feed item holders (including the video item) load images through Glide using single-letter names such as `i.a(...).a(...).c(...).d().a(...)`. This is unreadable and hard to maintain. They should use Glide's normal public API names instead, while loading and placeholder behavior stays exactly the same.

In ItemVideo, the cover comes from formatCover(postContent.getCover()). When it is non-empty, the code calls `i.a(context).a(cover).c(R.drawable.default_image).d().a(rivHeader)`. Otherwise it sets default_image directly. The class `i` and its one-letter methods tell a reader nothing. I read them as Glide.with, load, placeholder, dontAnimate and into, because the other feed holders use the same pattern. That reading agrees with the placeholder drawable argument and with the target view at the end of the chain.

I'll swap in the named calls and keep the same order and arguments. I won't rewrite the logic. The empty-cover fallback to default_image stays as it is. The same replacement has to happen in ItemNormal, ItemRecommend, ItemImageText, ItemImageUrlText and the other holders, along with `e` becoming CenterCrop where transformations are used. After that, `com.bumptech.glide.i` should no longer be imported anywhere. The check is that this compiles against Glide. Beyond that, a manual look should confirm that covers still show the placeholder and load without animation.